The PLAY_STAGE handling in the preview renderers logs through helpers named `l` and `E`. From those names you can't tell which severity each call uses. Readers of this code should be able to see at a glance which logs are errors and which are warnings. The logged messages and the control flow must stay exactly as they are.

In LightShadowPreviewRender, a PLAY_STAGE event is dropped in three cases: when the surface isn't valid, when the stage is null, and when it equals lastStage. The first two log through e_2.l and the third through e_2.E. Going by where they are used, l probably reports errors and E reports a softer, warning-level case, but the names don't say so. The same pattern appears in the other preview renderers, such as NorteVio, ScreenOnFrame, Graphics, OneShot, VideoFullAod and Style.

I'll rename the helpers to logError and logWarn instead of adding wrappers that sit beside the unclear names. That means every caller has to be updated together, including the ones that use the fully qualified com.bumptech.glide.e_2 form, and probably other callers outside these renderers too. The tags, message text and early returns stay the same, so behaviour doesn't change. A test only needs to confirm that the project compiles and that duplicate or null stages still return without updating lastStage.